The first-run screens move between steps with a clumsy pattern. Every handler declares a Fragment variable, assigns the next screen to it on a separate line, and only then passes it to the transaction. This repeats across the lets-meet, time-selector, language and terms screens and makes simple navigation harder to read. The transitions should read as single, direct statements. Behaviour and back-stack handling must not change.

In FirstRunLetsMeet's onClick, both branches of the simType check and the btnFirstRunSkip1 case do the same three things. Each declares a local Fragment, assigns a new FirstRunTimeSelector to it, and then calls replace on R.id.activity_first_run with addToBackStack(null) and commit. The temporary variable adds nothing, because it is never reused or configured before the transaction. So I'll inline the constructor call into replace(). I'm not merging the two identical simType branches. The comment there says both branches currently open FirstRunTimeSelector, which suggests they are meant to diverge later, so that choice is left for another time.

The same pattern appears in FirstRunTimeSelector (to FirstRunTerms), FirstRunLanguage (to FirstRunLetsMeet) and FirstRunTerms (to FirstRunPermission on M and above), and I'll clean those up the same way. After this the Fragment import may be unused in some files and needs a look. A test should confirm that every button still replaces the container with the same next screen and that Back still returns to the previous step.